The slideshow activity tests cover offline opening without a cache, but nothing checks what happens when the server has no feed for the requested slideshow id. A missing feed should leave the page empty. It should not be written to the cache file, and it should show no toast. The existing offline case should still report "no data connection". Both tests should also use the shared stub server that other activity tests start before the class runs.

Right now `launch()` always dispatches a slideshow with id "1". The server is started with `MediaLaunch.serve()`. The only negative test goes offline and checks the no-data-connection toast, an empty page, and that no file exists at the `com.seedlabs.fileuri` path. Nothing requests an id the server does not know about. So a failed fetch could write an error body into the cache or raise a misleading toast and no test would notice.

I'll start the server through `StubServer.start()`, the same way the QR code slider test now does. Then I'll overload `launch` to take an id, with the no-argument version delegating to "1", so the intent building and the component assertion stay in one place. Rather than add a separate test, I'll extend the offline test and rename it to cover both cases. First it opens id "9", which the stub probably does not serve. It asserts a null page, no cache file, and no toast at all. Then it launches id "1", goes offline, opens it, and runs the existing assertions. The order matters: the missing-feed check has to run before the offline toast is posted, or "no toast" would be meaningless. It also relies on "9" staying absent from the stub's fixtures, which I should confirm. Whether the activity itself already avoids caching a missing feed still needs a look.